BehaviorReporter carries small bits of noise: the column-name lookup stores its default result in a temporary before returning it, and the special-page check casts the request to ActionRequest2 just to read its frame id. Tidy these up so the code reads cleanly, without changing behavior.

For an id with no named mapping, the column-name switch falls to its default branch. That branch assigns String.valueOf(id) to a local columnName and then returns it. The local adds nothing, so I return String.valueOf(id) directly. The value that comes back for unknown ids is the same.

In the page-data bookkeeping, the condition that sets lastPageData.selected already checks request instanceof ActionRequest2. It then casts again to call getFrameId(). The call only compiles without the cast if getFrameId() is reachable through the declared type of request, which is probably the case now or is being arranged alongside this cleanup. I still need to confirm that, and to check that every other implementation returns the same frame id, so the dispatch does not change. The instanceof guard stays as it is, so only ActionRequest2 requests reach the call. A test should show that a request from a non-special page to a special page still sets selected, and that a default-branch id still maps to its decimal string.